The remote data sources and view models still fetch sender info by calling AppPrefs.getSenderInfo(). Callers should instead read it as the Kotlin property AppPrefs.senderInfo, so call sites match the idiomatic form AppPrefs now provides. API clients must still be built from the sender info current at each request.

Today AskingRemoteDataSource builds a fresh ApiV2 or ApiV3 in provideApiV2 and provideApiV3 by calling AppPrefs.getSenderInfo(). QuestionRemoteDataSource does the same in getApiV2 and getApiV3, and several of its tutor and mentor pick and reject calls pass AppPrefs.getSenderInfo().userId. DescriptionViewModel also builds an ApiV3 from AppPrefs.getSenderInfo(). The need is to read AppPrefs.senderInfo as a property throughout. That only works if AppPrefs exposes it that way, which I still need to confirm along with any other callers of the old getter. Since each call site is a plain rename, I update it across all three files together rather than keeping a getter shim.

The point to preserve is freshness. The KDoc in both data sources says a new client is created on every call so the current sender info is used, and I keep that wording but name the property instead. A property access still runs its getter each time. Only a cached backing value would change that, so it is worth checking how senderInfo is declared. A test could pin that a change to sender info between two calls reaches the second client and the userId passed in.